The per-item id method on the mosaic adapter's item classes has an unclear name, getItemId2, that hides its purpose. It should read as the natural id accessor that the adapter's getItemId returns, so the code is easier to follow and override consistently.

Right now MosaicAdapter.getItemId(position) delegates to getItem(position).getItemId2(). The abstract item class defines getItemId2 with a default that returns the hash code, so items with equal payloads share an id. The asset-backed subclass overrides it and derives a long from asset.getId(). The "2" suffix says nothing and suggests a second, competing id, which is confusing next to the adapter's own getItemId. I am renaming the item-level method to getItemId, keeping the default body and the asset override unchanged, and updating the adapter's call site. The item class is not the adapter, so the adapter's getItemId(int) does not collide with the item's no-argument one.

Behaviour must stay identical. A test should check that stable ids for asset items still come from the asset id and that other items still fall back to hashCode. I still need to search for any other overrides or callers of getItemId2 elsewhere, since those would stop compiling or quietly stop overriding.